When a user adds a note annotation in the PDF viewer, the text dialog shows, but pressing OK or Cancel has no effect. The typed text never reaches the note, and a note left without text stays on the page. Typed text should be saved to the note. Cancelling should drop the empty note, so stray blank notes do not pile up.

Right now `AnnotationListener` in NewAnnotationDialog is an empty interface. The positive button handler reads `editText.getText()` and discards the result. The negative handler copies the listener into a local variable and then does nothing with it. So a caller can attach a listener and still hear nothing back. I'll give the interface two callbacks: one that carries the entered text as a String, and one for cancellation. The buttons will call them through the existing null check on `annotationDialogListener`. The subclass EditAnnotationDialog needs the same fix for its listener. On the presenter side, the text callback sets the note's contents and the cancel callback removes the note. The fragment needs methods that build the dialog with the title and text arguments and show it.

I pass `toString()` rather than the Editable so listeners get an immutable value. Other paths to "cancel" still need a look: back press or a tap outside may dismiss the dialog without calling either callback, which could leave an empty note behind. A test should check that OK delivers exactly the typed text and that Cancel calls only the cancel callback.